The material-download callbacks for animation, PIP, typeface and sticker classifications still log through the old `common.logger.Logger2` class, using `error`, `warn` and `info`. The project is consolidating on the `com.badlogic.utils.Logger2` logger, so these callbacks should log through it. Log levels, tags and message texts should stay the same, so that log output and the request/cache behaviour do not change.

In `AnimationClassifyCallback`, `onFailure` and `onResponse` first check whether `helper.getHostActivity()` is null. If it is, they log an error and return. Otherwise `onResponse` posts `HideProgressRunnable` to the UI thread and logs the raw body at info level. On an empty body it logs again and calls `handleRequestError` with 401. All of this goes through `common.logger.Logger2`. The other callbacks in the package, `PipClassifyCallback`, `TypefaceResponseCallback`, `StickerRequestCallback` and `StickerClassifyCallback`, do the same. They have to move together, or the package ends up mixing two loggers.

The target `com.badlogic.utils.Logger2` uses the short names `e`, `w` and `i`. So I swap the import and map each call one-to-one: `error` becomes `e`, `info` becomes `i`, and `warn` becomes `w` where it appears elsewhere. Tags and message strings stay exactly as they are, including the `PipMaterialListHelper` tag on the failure path and the Chinese empty-data message. That keeps existing log filters working. I am not tidying the mismatched tags here.

The neighbouring sticker callbacks also switch to the `FileUtil` names (`createDir`, `writeFile`) that the other callbacks already use. Any other users of the old logger still need a look. There is little to test beyond compiling. A quick check should confirm that the null-activity early return and the 401 empty-body path still behave as before.